AMSListActivity reaches RxJava and the pull-to-refresh library through unclear package names: RxTask, IoScheduler, AndroidSchedulers2 and a RefreshEvent type. Other screens use a different set of names for the same things, so the code base has no single set of names for its async and refresh APIs. That makes the code hard to read, hard to check against the libraries the app actually depends on, and fragile when it is built. This screen should use the standard RxJava 2, RxAndroid and SmartRefreshLayout types directly, like its sibling screens. Its threading and refresh behaviour must stay exactly as it is.

Today the activity starts three background jobs the same way: `loadSearchResult`, `refreshOrderCount` and `refreshSendBackCount`. Each builds a stream from `RxTask.just("")` and maps it through a fetch method, either `fetchSearchData`, `loadOrderCount` or `fetchAmsCount`. It subscribes on `IoScheduler.get()`, observes on `AndroidSchedulers2.get()`, and hands the result to a main-thread handler wrapped in `addDisposable`. The refresh and load-more handlers take a `RefreshEvent` that they never read, and they only call `reloadFirstPage(DEFAULT_PAGE_SIZE, false, false)` and `loadNextPage()`. What these wrapper names resolve to is unclear. The related files import the same roles under different packages, such as `cm.IoScheduler`, `ml.Observable` and `observable.Observable`, so no name can be trusted to match the real dependency.

I want to go straight to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and SmartRefreshLayout's `RefreshLayout`. The other choice would be to keep a local facade and just settle on one set of names, but that leaves an extra layer nobody needs. The sibling screens being moved in the same pass, such as UserInformationActivity, BaseUploadActivity and BrandAndModelMapPopWindow, all end up on the plain library types, so this file should match them. The comments about IO versus main scheduler stay true because the operator order does not change: map, then subscribeOn, then observeOn, then subscribe.

There are a few things to verify. `addDisposable` must accept the `io.reactivex.disposables.Disposable` that `Observable.subscribe` returns, so I need to check its parameter type in `BaseAmsListActivity`. The handlers `onRefreshEvent` and `onLoadMoreEvent` are probably bound as method references to SmartRefreshLayout's refresh and load-more listeners. Their new `RefreshLayout` parameter has to match those listener signatures, and the registration site still needs a look. `fetchSearchData` keeps receiving the mapped `""` as its fourth argument, so its signature should not need to change. Any other imports of the old aliases elsewhere in this file must also go, so nothing compiles against two RxJava flavours at once.

A test should pin down the threading. The fetch methods must run on the IO scheduler and `handleExpressData`, `updateOrderBadge` and `updateTabCounts` must run on the main thread. I can check this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and asserting the order of calls. It should also confirm that `showProgress(true)` is still called before the search starts. Finally, firing refresh must still call `reloadFirstPage` with the default page size and both flags false, and firing load-more must call `loadNextPage`.